Saving a pending photo into the Camera folder copies the file through a call with an unclear name that takes a placeholder buffer size and a bitmask. That hides which arguments actually apply. The copy should pass its settings explicitly, keep refusing to overwrite an existing file, and behave as before.

Right now `PhotoGallerySaver` resolves the target `to` inside the Camera directory using the pending file's name. It then calls `FilesKt.copyTo$default` with overwrite set to false, a 0 for the buffer size, a mask of 6 and a trailing null. After that it deletes the pending file and clears it in `PhotoFileManager`. The mask presumably tells the helper to substitute defaults for some arguments, but a reader can't see which ones without knowing that convention. The literal 0 looks like a real buffer size when it isn't one.

I'll call `FilesKt.copyTo` directly with overwrite false and an explicit buffer of 8 * 1024. That size probably matches the library default, so behaviour should stay the same. The overwrite flag has to remain false, because the nearby comment depends on the copy failing when the name already exists. Other callers of the default helper probably deserve a look too. A test should confirm three things: the bytes arrive intact, a name collision still throws and leaves the pending file in place, and a successful copy deletes the pending file and nulls it.